When the address list is fetched on the select-address screen, the inner observable that parses the result emits the list but never signals completion. The stream should finish properly once the addresses are parsed, so downstream handling behaves like a normal finished request.

The fetch chains `dataManager.fetchRemoteOrders()` into a `flatMap` that builds an `Observable.create` emitting the parsed `List<DeliveryAddress.ListAddress>` read from "$.data.result". The create lambda calls `onNext` and stops there. With RxJava 1's `create`, nothing completes the inner observable for me, so the flattened stream can never complete. Any completion handler, operator that waits for completion, or cleanup tied to termination probably never runs. It is worth checking how the subscription is held by `addSubscription`.

The smallest fix is to call `subscriber.onCompleted()` right after the `onNext` inside the same lambda, which turns it into a block body. I could instead replace `create` with something like `Observable.just(json.read(...))` or a `map`, which completes on its own. I'll keep the existing structure and the `SelectAddressActivity$1` type token as they are, though, and only add the missing terminal event.

If `json.read` throws, the error still propagates out of the lambda as it does now, and `onCompleted` is never reached. A test should subscribe with a test subscriber and assert one emitted list followed by completion.